In the heartbeat test of TcpServerTest, starting the server is hidden inside a small helper that is called from the Socket constructor's arguments. Readers can't easily see that startup is asserted before the client connects. The test should start the server and check that it succeeded as its own visible step. Only then should it open the socket, with behaviour unchanged.

Today the test builds its client with new Socket("127.0.0.1", port(reader, port)). The static helper port(Reader, int) asserts that reader.ServerStart("127.0.0.1", port) returns true and then just returns the same port. So the server start, its assertion and the connect are all packed into one expression in the try-with-resources header. It works, but it reads like a port lookup, and the helper has no other purpose. I'd rather write the assertTrue on ServerStart as a plain statement just before the try. Then the socket connects to the port we already have, and the helper goes away.

The order stays the same: SetHeartState(true), then start the server, then connect. A failed start still fails the test before any socket opens, as it does now. The finally block that turns heartbeat off and calls ServerClose is untouched. It now runs only when the start succeeded, because the start comes before the try, unlike before, when a failed start in the resource header still ran the finally block. The expected reply "BBD0048A000200600D0A" and the 5000 ms read limit stay as they are. This fits the same tidy-up in ReplyParsingTest, where fully qualified java.util.Arrays calls become a plain import.